The redeem presenter still uses the old data-access calls to move a result cursor, read a row field, and read parameter config values. The rest of the trade module is moving to the renamed accessors, and the old names are going away. This presenter needs to follow that migration so it keeps compiling. Its behaviour must not change: list clicks pick the product code, the risk disclosure text is built the same way, and the product type is read from the query reply.

Today RedeemPresenter moves the title result's cursor with setIndex and reads "prod_code" through getInfoByParam. It reads "pension_fund_logic_switch" and "appropriateness_principle_risk_disclosure_confirm" through getParamConfig().getConfig. It also pulls "prodcode_type" from the query packet with getInfoByParam. The same API is being renamed across the module, with setRowIndex, getStringValue and getParamConfig().getString now used in the subscribe presenter, LimitBuyPage and the wallet helper. If this class kept the old names it would probably stop compiling once those names are gone. So I'm moving it over one call at a time, mapping each old accessor to its new equivalent. I'm not wrapping the old calls or adding adapters, because that would only keep the old API alive longer.

The logic around these calls stays exactly as it is. The null guard on titleResult still ignores clicks that arrive before the first title reply. The disclosure still needs prodCodeType equal to "r", a non-empty switch containing "checkCounterNumber=1", and a non-empty template, and it still replaces "{pro_code}" with productCode. The renamed calls are assumed to return the same values for the same keys. That includes null or empty when a key is missing, which the TextUtils checks rely on, but I still need to check it. A test should confirm that clicking a row passes that row's prod_code to the view. It should also confirm the disclosure text is produced only under the "r"-plus-switch condition.